When creating a Zendetro beneficiary or loading the beneficiary list fails with an HTTP error, the app can crash instead of showing an error. This happens when the error body is missing, is not JSON, parses to null, or lacks the expected error fields. Sometimes it fails silently and leaves the screen with no result at all. Every HTTP failure on both operations should reliably surface an error state, with a generic "something went wrong" message when no specific message can be extracted.

Today both the create and list failure paths in ZendetroBeneficiaryViewModel handle HttpException by reading `e.response()?.errorBody()` and forcing `body?.string()!!`. A missing body therefore throws a NullPointerException. A non-JSON body makes `moshiAdapter.fromJson` throw. If parsing returns null, the `if (response != null)` guard skips everything and `createResult`/`listResult` never get an error value. The `when` has branches for `errors` and `non_field_errors` but no fallback, so a body with neither list also posts nothing. Even when an error field is present, indexing `[0]` on an empty list, or the `as String` cast, can throw. All of these throws happen inside the error handler itself, so nothing catches them.

I'd rather not add a null check at every step. Instead I'll wrap the parse-and-dispatch in a try/catch that posts a generic ERROR Resource with "It seems something went wrong in issuing this request". Once that exists, I can assert non-null on the parsed response and make the second branch an `else`. Every bad case then throws into the same catch, which is simpler than an explicit fallback branch. Note that `string()` consumes the body, so it is read only once. The non-HTTP branch stays as it is. Tests should feed HttpExceptions with an empty body, malformed JSON, JSON `null`, `{}`, and a valid `errors` or `non_field_errors` payload. They should assert the generic message for the bad cases and the first detail or message for the valid ones, on both LiveData values.